When copying a picked image to the shared MUS.png fails, the main screen still carries on. It opens the crop screen or decodes whatever file an earlier pick left there, so the user gets an old image instead of nothing. The permission dialog also keeps reappearing after a permission has been denied for good, even though it can never be granted from there. Scaling a wide photo can leave it taller than the target area. The path lookup can also leave its cursor open if reading fails. A failed pick should leave the screen untouched, and a permanent denial should end the prompting.

Every pick path copies the chosen image to one fixed MUS.png on external storage. In cropFirstResult and the three similar handlers, the copy sits in a try whose catch only prints the stack trace. Execution then falls through to starting CropActivity1 with yourFile's path, or to BitmapFactory.decodeFile on it. A failed copy therefore shows a stale image from a previous pick. The fix is to return from the catch in all four places, so the pick is dropped. I will not try to detect staleness afterwards, for example by checking timestamps, because the copy either happened or it did not. The comment above cropFirstResult about these paths has to say the new behaviour, since it currently describes the fall-through.

The cursor-based path lookup calls moveToFirst, getColumnIndex and getString, and only then closes the cursor. If any of those throws, the cursor leaks. Wrapping the reads in try/finally closes it on every exit and keeps the returned value the same.

In scaleToFit, the horizontal branch runs whenever photoWidth exceeds targetWidth, and it sets the width to targetWidth and the height to width times hTow. For a photo that is wide but still tall relative to the target, that height can exceed targetHeight. I will only take that branch when targetWidth * hTow <= targetHeight. Otherwise the code probably reaches the height-bounded path, which I still need to check so that the case is actually handled.

onRequestPermissionsResult brings the dialog back whenever any of the three permissions is still missing. A permission denied with shouldShowRequestPermissionRationale returning false cannot be requested again, so the dialog would loop. Before the existing checks, I will return if any grant result is not PERMISSION_GRANTED and has no rationale. A permission that can still be asked keeps the current re-prompt.

The tests should pin several things down. A background pick (request code 3) whose source path does not exist must leave imageView without a drawable and the tut() counter at 0. A photo pick (request code 1) must start no crop activity even when a green MUS.png from before is present. For permissions, one denial with the rationale available must show the dialog again, and one without it must leave no dialog showing.